The team invite share sheet no longer fits the code around it. It still reaches its outer view through a named `container` field on the binding, and it expects the team's joined members as a plain `Sequence`. Both assumptions appear to be out of date. The layout's outer view is probably now the binding root itself, and the team's joined-members accessor returns a different type. The sheet should build again and behave as before: the same peek height, the same rounded or full background with matching close-button visibility, and the same member list of up to 20 entries.

In `onBottomSheetReady` the fragment registers a one-shot global layout listener on `binding.container`. When it fires, it removes itself. It then finds the `BottomSheetBehavior` from the container's parent and reads the container's measured height as the content height. It compares that height against the visible frame height from `windowSizeProvider`. From the result it picks either the full background or the rounded-top background for the container, and it sets `btnClose` visibility. The sheet state callback does the same background swap on `fragment.binding.container`. Later, while binding the team, the fragment assigns `team.getJoinedMembers()` to a `Sequence<TeamMember>`. It passes that to `bindSequence` with `KeyPosition.withIndex(20)`.

Both uses look stale. The sheet's outer view is probably now the layout's root, so the binding no longer has a `container` field. The right handle is `binding.getRoot()`. I could add an id back to the root to keep the old field name, but that only keeps a misleading alias. The root is what the bottom sheet actually wraps, so measuring it, taking its parent for the behavior, and setting its background all still mean the same thing. For the members, `getJoinedMembers()` now returns a `Collation<TeamMember>`. I will declare the local as that type rather than wrap or convert it. `bindSequence` with a key position probably already accepts a collation. I still need to confirm that overload exists, and that the result is still a `Sequence` of view models capped at index 20.

Every reference has to move together, or the code will not compile. That means the listener registration, the `removeOnGlobalLayoutListener` call on the same view tree observer, the parent lookup, the measured height, and the background call. The same applies to `SheetStateCallback`, which uses the same drawable choice and the same close-button visibility logic. I also need to check the other places that read `getJoinedMembers()`, the layout XML, and any other code that still mentions the old field.

For tests, I want a short sheet to get a rounded top and a hidden close button. A sheet whose content fills the visible frame should get the full background. The peek height should still be computed once, on the first layout, from the root's measured height. Because the listener is removed before any work is done, later layout passes must not recompute it. State changes through the callback should swap backgrounds on the same root view. A team with more than 20 joined members should still bind no more than 20 rows.